The match info screen is fragile. It crashes when the club settings are missing or unreadable, because every header and the chat button are coloured from them unconditionally. A match with no assemble date, or one that will not parse, stops the players from loading and leaves the availability block showing. If an availability change is answered after the screen is closed, the reply still tries to reload players on a fragment that is gone. The single shared instance also keeps a closed screen's views alive. The screen should degrade gracefully in all of these cases, keeping default colours and still loading players.

Today newInstance keeps one static MatchInfoFragment and only swaps its arguments, and nothing ever clears that field. After the screen closes, the static reference still points at a fragment holding the views of that screen. I want the field reset when this instance is destroyed, so the next match gets a fresh fragment. I check that the field still equals this before nulling it, so that destroying an old instance never drops a newer one. The comment on newInstance should then say the instance is reused until it is destroyed.

bindResources sets mClubSettings to null and fills it inside a try. When the stored settings string is empty, the JSON parse fails and the field stays null. The three header setBackgroundColor calls and the two mChatLive colour calls then dereference null. The cancelled-match branch in onCreateView has the same problem when it sets the text colour. I guard each of these calls on mClubSettings being non-null so the layout's default colours remain. I considered inventing fallback colours instead, but the layout already has sensible defaults, and a guard is the smallest way to stop the crash. The cancelled branch still greys the button, disables it and sets the cancelled text. Only its text colour depends on the settings. A malformed colour string would still throw in Color.parseColor. That is a separate problem from missing settings and I leave it alone here.

In initMatchData the start date and the assemble date are parsed back to back. onActivityCreated wraps initMatchData and getPlayerData in a single try, so any exception there skips player loading and leaves the availability flipper where it was. A missing start date really does make the screen unusable. A missing assemble date only means the gathering time is unknown. So I give the assemble-date parse its own catch for ParseException and NullPointerException, leave the gather field empty, and let the rest continue. The onActivityCreated comment then narrows to the start date.

The availability post calls getPlayerData from its completion callback. If the user leaves before the server answers, that callback runs on a fragment that is no longer attached, and it probably fails on the missing activity or views. I only reload when isAdded() is true. Nothing is lost by skipping the reload, because a newly opened info screen loads the players itself in onActivityCreated. The comment should say that.

The date pattern in the onClick handler uses h, the 1 to 12 hour field, while the list side now parses with HH. I change this one to HH as well so both sides read the same 24-hour timestamps consistently. The list fragment is changing alongside this. It now separates CHAT from NORMAL, re-downloads when no adapter was built, and uses HH in sortList. Those changes are consistent with this one, but they belong to their own file.

For tests, the important case is an availability switch answered only after the info screen is closed. The test holds the server while performing the click and closing the screen, waits until the attendance record is stored, and then opens the program again to prove nothing crashed. I would also like coverage for missing club settings and for a match without an assemble date, where players should still load. The last check is that opening a second match after closing the first gets a new fragment instance.